In the Answer model, the previous replier's nickname (PreviousNicName) is exposed as a plain Object. It was typed that way only because the sample reply always showed null. Callers that want to show it as a name must cast or call toString. It should be a String, like the other text fields.

Today Answer keeps PreviousNicName as an Object. A comment explains the choice: the sample only ever shows null for it. Its getter and setter use Object too, so anything that shows "replying to X" has to cast or stringify the value. It sits next to PreviousUserID and PreviousReplyID, which describe the reply being answered. The nickname is clearly text when it is present. A String field deserializes a null just as well and makes the intent plain, so I retype the field, getter and setter to String and drop the now-misleading comment.

Null stays a valid value, so display code should still guard for it. Callers that currently pass or read Object need a look, and probably only need their casts removed. A test should check that a reply carrying a nickname string parses into getPreviousNicName, and that a reply with null still parses to null.